The preference reads and writes in the MyMemes tests, and in the code they exercise, go through the unclear calls e.f.a.a.a.f, .b, .h and .k. Nobody can tell from those names which key type or operation is involved. The wanted outcome is that these tests use the named preferences API (Prefs.getString, getBoolean, putString) like the rest of the app, so a reader can follow and maintain them.

Today the MyMemesTest setup reads "current_user_id" through e.f.a.a.a.f. The migration test asserts "db_migration" through e.f.a.a.a.b, and it switches to a second user by writing "current_user_id" with e.f.a.a.a.k. From context these are probably getString, getBoolean and putString on the same preference store. That is unclear from the names alone. MyMemesFragment and AppController are moving to com.pixplicity.easyprefs.library.Prefs with the same keys and defaults. The test has to move too, so it reads and writes the store the fragment uses. Otherwise the assertions no longer line up with the code under test.

I import Prefs and swap each call one for one. The keys "current_user_id" and "db_migration" and the defaults "" and false stay as they are. I am not changing any behaviour, only naming. The test should keep pinning down the same things. After the first open, the old collection is migrated and "db_migration" is true. Once a new user id is written, the migration is not retried, so the no-upload layout shows. Some files are not part of this work. Any of them that still call the unclear API need a look so nothing stays on the old names.